The warning-notification tests tap through the app in ways a user never could, so they can pass while the real screen is broken. Delete buttons hidden inside swipe-menu rows get clicked without the row being swiped open. Tabs and toggles are clicked programmatically, which skips the touch handling the app actually relies on. One tab is looked up by a label ("单条") that is not the real 单独告警 tab text. I want these tests to drive the screens the way a finger does, so a passing run means a real user can do the same thing.

Right now WarningJobsTest drives its view clicks with performClick. That calls the click listener directly and skips the touch pipeline: no down/up events and no check of whether the view is actually reachable. The leader-rule test clicks R.id.reDele on the 团长ROI保护 and 夜间保护 rows even though those delete buttons sit in a swipe menu and are hidden until the row is dragged left. The Switch toggles, the 30-day button, the date-range picker fields and the confirm button all go through performClick too. So the tests can pass on a list where a user can't reach delete at all, or where a touch would be swallowed by the row's own gesture handling.

There is also a wrong label. The single-warning test calls PushKit.tap("单条") to open the SingleWarningFragment tab, but that tab reads 单独告警. Because the test then waits on the fragment showing the frequency, it probably only works by accident, for example by matching some other text or landing on an already selected tab. I want the exact visible label so the test fails if the tab is renamed or missing.

My approach uses what the shared helpers now provide. PushKit exposes a View-level tap extension, which I import next to the existing PushKit.tap(String). It probably delivers a real touch sequence instead of calling the listener, so it also covers the app's click debouncing, which the pick helper's comment already mentions. PushWillJobsTest has a swipeOpen(h, row) helper that drags a row left like a finger so its 删除 menu shows. I reuse it here instead of writing a second swipe routine, keeping one definition of how a swipe looks. Every delete in this file first swipes the row open, then taps reDele. For the 夜间保护 row I hold the row in a local variable so the swipe and the tap hit the same view. I keep the leader() lambda, since re-fetching the row after each step mirrors what the test already does.

For the ROI守护 edit I switch from PushKit.row to h.rowOf, the Host extension the rest of these tests use to find rows, and tap swRoot rather than clicking it. The switch toggles keep their h.run(1000) pause between them. With real taps, taps closer together than the app's click delay would be dropped, so that spacing matters more now. The same goes for the existing h.run(1600) gaps before the date-picker taps and the final tvconfirm tap, which I leave as they are.

This is part of a sweep across the push-will tests: PushKit's own openPush and openWarnings, PushWillJobsTest and PushWillRulesTest move to the same tap, and PushWillRulesTest fixes its scope labels to 抖音号 and 带货视频. So WarningJobsTest should match them rather than stay the one file still using performClick.

The assertions stay as they are, and they are what the tests should pin down. Deleting a leader's rule still shows 该规则由团长创建，无法删除, but only after the row is really swiped open. The switch still flips state from 1 to 0 and back. Deleting your own rule goes through the 确定 dialog to 删除成功 and the row disappears. The 单独告警 tab shows the stored frequency. The custom date range ends with viewSelectTime visible and the log entries listed. If swipeOpen fails to reveal the menu, the tap on reDele should have no effect, and the toast assertion will catch it.